Toast calls in the camera UI pass a bare 0 as the duration when showing tips and errors, such as the video-to-GIF tip on the back button. Readers have to know that 0 means "short". The calls should say their duration explicitly, so the intent is clear and consistent across the codebase.

VideoBackClickListener's click handler shows the video_to_gif_tip string through ToastHelper.makeText. It passes the literal 0 as the duration and swallows any exception. That 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and it could be misread as "no duration". I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour identical. I'm not defining a local constant or changing ToastHelper's signature, because the framework constant already says exactly what's meant.

The same pattern shows up in ShareClickListener, MoreShareListener, ShareVideoClickListener, the exposure listeners and tasks, MoreMessageHandler and CameraMainActivity. They should all get the same edit so they stay consistent. I should probably grep for any remaining makeText(..., 0) calls. The try/catch that ignores toast failures stays as is. There's no behaviour to test beyond the toast still showing briefly.